The symptom data update receiver passes bare numbers as its network and IO task modes (0 for the request method, 1 for the IO operation) and hard-codes the "symptom.txt" file name. Readers cannot tell what these values mean, and the file name may drift from other places that use it. The call sites should state their intent by name.

Today SymptomDataUpdateReceiver builds its AsyncNetWorkTask with a method argument of 0, which AsyncNetWorkTask treats as GET. It builds its AsyncIOTask with a trailing 1, which from the comment there means a write of the downloaded bytes. It names the output file "symptom.txt" inline. The other callers, such as MqttService and AsyncSecureNetWorkTask, are moving to named values like AsyncNetWorkTask.GET, POST and the PollCallback request codes. So I'll use AsyncNetWorkTask.GET, AsyncIOTask.WRITE and a BaseConfigration.SYMPTOM name here too. I won't add a local constant, so every reader of the symptom file shares one definition.

Behaviour must not change. GET has to equal 0, WRITE has to equal 1, and BaseConfigration.SYMPTOM has to hold exactly "symptom.txt", or the previously saved file is no longer found. Any other code that reads symptom.txt with a literal probably needs switching to the same constant, and I still need to check for that. A test should confirm that the constant values match the old literals and that the update still fetches with GET and writes into the files directory under the same name.